When welfare colors are synced from the server, the local receive time and the sync time end up swapped. As a result, local entries are wrongly marked as synced or as needing upload. Each field should take the right server value, so that newer local data is uploaded and server data is not misread.

Today, in the loop that merges server items into the map of WelfareEntity, the server's receive time comes from it.syncTimestamp, and bean.syncTime is set from it.timestamp. The two are reversed. it.timestamp is the moment the item was received, which is what receiveTime stores. it.syncTimestamp is the server's sync marker, which belongs in syncTime. Because of the swap, the max against bean.receiveTime compares unlike values. The isSync check then decides upload or synced against the wrong field, so the "本地数据较新 保存为upload" logic misfires.

The fix is to swap the sources, not to rework the comparison. receiveTimeServer should start from it.timestamp. isSync should compare against it.timestamp. syncTime should take it.syncTimestamp. One edge case needs care. When local and server receive times are equal, the entry stays synced, because the check uses ==. A test should cover three cases: a newer local receiveTime gives isSync false, an older one gives true, and syncTime equals the server syncTimestamp.